ProfileCompanyActivity configures the sliding menu's touch mode with bare integers, 0 when opened from the menu and 2 otherwise. Nobody reading it can tell what those mean without checking the library. The intent should be readable, with no change in behaviour.

Right now onCreate calls NavigationUtils.setNavigationSettings(isFromMenu, this) and then sets getSlidingMenu().setTouchModeAbove(0) when isFromMenu is true and setTouchModeAbove(2) when it is false. A comment in another activity says 0 is the margin mode, and 2 is probably "no touch", but nothing in this class says so. I'll use the SlidingMenu library's named constants, TOUCHMODE_MARGIN for the menu case and TOUCHMODE_NONE otherwise, and import com.slidingmenu.lib.SlidingMenu. I'm not adding local constants because the library already owns these names, and a second copy could drift from it.

The same literals appear in ProfileUserActivity, ListSOSActivity, ListRepairActivity, ListGeneralActivity, OnMapActivity and ListSearchActivity. I'll change them together so every activity reads the same way. In ListSearchActivity the comment explaining 0 becomes redundant and can go. This should not change behaviour, as long as the constants carry the values the literals had. A test should check that the touch mode is margin when the activity is opened from the menu and none when it is not.